The "About you" entry on the profile screen is typed as an ImageView in the profile screen binding. The layout now uses a LinearLayout row for it, like the other entries. The binding has to match, or inflation casts the wrong view type and the screen breaks.

FragmentProfileScreenBinding declares aboutYouScreen as an ImageView. Its protected constructor takes an ImageView in that position. The implementation class casts bindings[2] to android.widget.ImageView before passing it up. The profile layout now makes the "About you" entry a LinearLayout row, matching addressesScreen, changePasswordLayout, paymentSettings and the other rows. So the field type, the constructor parameter and the cast in FragmentProfileScreenBindingImpl all need to become LinearLayout together. If any one is missed, the project fails to compile or hits a ClassCastException at inflation. Once nothing refers to ImageView, its import goes too.

I am changing the types rather than keeping an ImageView somewhere, because the binding has to follow the XML. Any code that treats binding.aboutYouScreen as an ImageView, for example setting an image on it, probably needs a look. A click listener will still work, since that is defined on View. A test should inflate the profile fragment and check that aboutYouScreen is a LinearLayout and that its click still opens the about-you screen.